The map location picker misbehaves in two ways. A zoom the user makes does not reliably stay. Tapping 确定 before any point exists (no coordinates passed in, no pan yet) should neither return an empty location nor close the map. The picker should keep the user's zoom, and it should only save once a real point has been chosen.

The existing picker test pans to 40.01/116.5, checks that one overlay marks the spot, saves, and gets RESULT_OK with that point in the "bean" extra. What happens to the zoom along the way is never checked. MapLocationActivity probably re-applies its own map status when the map changes, so a user zoom may be overridden. When it is started with an empty TempBean, saving probably finishes with null or zero coordinates. I want the status listener in the activity to move only the marker and stored point, leaving the zoom alone. I also want btn_save to do nothing while no point is known. A toast could explain why nothing happened, but I won't assert on one.

The first test pins the zoom. After the pan I zoom to 18 through MapStatusUpdateFactory.zoomTo and assert that the zoom is still 18. The save must still return "40.01/116.5", so a zoom must not disturb the chosen point. A new test starts the activity with a bare TempBean, clicks btn_save straight away, and asserts that the activity is not finishing. That covers the "before any pan or zoom" edge. It needs assertFalse to be imported if this file does not already import it.